The test harness that stands up Koin against the stub backend builds its own module list. That list differs from the one the TV application starts with, so tests like the user view model login test have to hand-wire segment, feature-gate, instrumentation and home bindings. Tests should run against exactly the graph the app process loads, so that a binding missing in the app fails a test.

Right now AppWithBackend calls startKoin with appModule, networkModule, mappersModule, databaseModule, a module built from repositoryModuleDefinition, and the caller's extra module. DescargaTvApplication starts a different set: the same first four modules, then repositoryModule, segmentModule and viewModelModule. The two lists drift. The gap shows in UserViewModelLoginTest, whose extra module re-declares SegmentDelegate, FeatureHelperDelegate, IInstrumentationService, the user helper, the home repository and its data sources, and so on. Some of those bindings the app never provides at all. That means a test can pass while the real process would fail to resolve the view model.

I'll have the application expose its module list as a single value in the tv package and have AppWithBackend load that plus extra. I'm not copying the list a second time, because a copy would just drift again. Making it a getter that builds a fresh list each time matters because the repository module is created with module(...) on each call, and tests restart Koin. The bindings the login test was patching in (the feature gate, user helper and a no-op instrumentation service) move into appModule. The test then drops its extra module. Whether segmentModule and viewModelModule now supply everything else still needs checking. RepositoryModuleTest should widen to resolve every view-model binding too, so any gap left in the app graph fails there. The manifest name expansion in AndroidBuild also has to cover the application element itself, so that a relative application name like .DescargaTvApplication is expanded.